The photo editor has no working sticker picker. Users should be able to open a grid of smiley stickers, tap one, and have the editor receive it as category "1" along with the sticker's position. Without this, the sticker option in the editor is incomplete.

AppConfig holds the app's static settings, such as backend locations and the share ids, but it has no list of sticker images. The picker activity I am writing needs one ordered source of drawables. Its grid adapter reads the list for its count and for each cell's image. A tap then returns "CATAGORY_NAME" = "1" and "SELECT_SMILEY_POSITION". Because the result is an index, the editor probably resolves that position against the same array. So I am putting a static int array of R.drawable.smiley1 through smiley12 into AppConfig. That makes the order one shared contract, where a copy inside the picker could drift from the editor's lookup.

To do this, AppConfig has to import the app's R class. The twelve smiley drawables and the picker's layout still need to exist, and the activity has to be registered. I also need to check that the editor's lookup for category "1" indexes this array. A test should pin down that tapping position n returns category "1" and index n, and that n maps to smileyDrawables[n].